Every screen's JSON-reply handler is named parseEvents, even where it parses search results, categories, offers, news details or notifications. That name misleads anyone reading or debugging SearchActivity. Each handler should carry a name that says what it actually parses.

In SearchActivity, successResponse sends replies tagged "Search" to a private method called parseEvents. That method dismisses asycdialog and turns the reply, a list of SearchOffersResponse with one entry per category, into a flat list of Offer objects. Nothing about it concerns events. The name looks like it was carried over from a shared pattern, since the categories, offers, news-details and notifications screens all use the same name for different payloads. The class Javadoc also refers to parseEvents, so the old name appears in prose as well as in code.

I'm renaming it parseSearchResults. It is private, so the only call site is successResponse, and I'll update the class comment to match. I'm doing the same across the sibling screens instead of pulling the parsing into a shared helper. The payloads differ, and a rename leaves behaviour untouched. No test should change. Any existing test for the "Search" tag path should still pass, and the project should still compile with no stray parseEvents references in this class.